View lookups across the app still reference view IDs through R.ViewIds, and in some files through a direct import of it, instead of the standard generated R.id. Every findViewById call should go through R.id so that these references resolve against the IDs the build generates.

In UpdateProgressDialog the constructor inflates update_progress_layout, makes the window background transparent, and looks up the progress bar with findViewById(ViewIds.number_progress), relying on an import of com.norlarix.blibaomerchant.R.ViewIds. ViewIds is an unusual nested name for view identifiers. Android's resource generation puts them under R.id, so these lookups should point there. The fix is mechanical: change the lookup to R.id.number_progress and drop the ViewIds import, which becomes unused. The existing R import already covers R.layout and R.id.

The same pattern appears throughout the project: adapters, dialogs and wheel widgets reference R.ViewIds.something, and ArseDeskAdapter imports ViewIds directly. All of these switch to R.id in the same pass. A project-wide search for ViewIds should come back empty afterward. The ID names themselves stay unchanged, so the layouts should need no edits, though that is worth confirming. The key test is that the project compiles and each dialog or list row still finds a non-null view. For this dialog, that means the number progress bar exists once setContentView has run.